The chunk cache misbehaves when the player changes dimension, or the cache is closed, while chunk reads are running in the background. A lookup can crash with a null pointer. Polling for a chunk can throw instead of returning nothing. A chunk read from the old dimension's storage can end up in the new dimension's memory cache, so the wrong terrain appears. Cache access should stay correct and quiet when it races with opening and closing.

Several paths in JMChunkCache read the volatile `storage` field twice. `get` and `flush` test it for null and then read it again to call into it. A `close()` in between turns the second read into a null dereference. I read the field once into a local and use only that local.

`getOrLoad` calls `getNow(null)` on the future from `loadAsync`. That returns null while the load is pending. But once the future has failed, or close() has cancelled it, `getNow` throws. I map any exceptional completion to null first, so a caller that only polls just sees "not available yet".

The harder problem is in `loadAsync`. The background task captures `stor` and, after reading, writes the snapshot into `memCache` without a guard. If the player switches dimension mid-read, `open` swaps the storage and clears the memory cache. The late write then puts an old-dimension chunk into the new cache. I could remove the entry after the fact, but that still races with the swap. Instead I do the put under the same monitor that open and close take, and only if `storage == stor` still holds. A stale read still returns its snapshot to the future's own caller, but it never reaches the shared cache.

JMChunkStorage has a related gap. `getFile` guards its map with the storage monitor, while `flush` and `close` lock the map itself. These are two different locks, so a handle can be closed while someone is using it. I move everything onto the storage monitor and make `read` and `write` synchronized.

The test should reproduce the dimension switch. It uses a level whose registry-access call reopens the cache on another folder during the read. It checks that `getOrLoad` returned null, then waits until both background threads are idle and checks that `getMemOnly(pos)` stays empty.